Rotating the device while the main screen is open kills the whole app. The main screen is torn down and rebuilt on rotation, and the app currently exits as if the user had closed it. Rotation should keep the app running on a recreated main screen. Truly closing the main screen should still end the process.

Right now MainActivity's onDestroy calls System.exit(0) unconditionally after super.onDestroy(). Any destruction of the activity ends the process, including the destroy-and-recreate the system performs on a configuration change such as rotation. The intent was only to quit when the user leaves the main screen. I can tell the two cases apart with isFinishing(). It is true when the activity is really closing and false when it is being destroyed for recreation. So I'll guard the exit with that check and update the comment to say a rotation only recreates the screen. I'd rather do this than suppress recreation through configChanges in the manifest, because that would hide the problem and push layout handling onto the activity. I'd also rather not drop the exit entirely, since the app clearly depends on closing the main screen to end everything.

For the test in StartTest, I'll use Robolectric.buildActivity to set up a MainActivity, then pause, stop and destroy it without calling finish, which simulates a rotation. Then I open a fresh MainActivity, tap the mall tab, settle, and check that the fragment at switcher position 2 shows "中性笔 12 支". Under Robolectric, a System.exit in the first instance would break the test run, so the test shows the app survives.